The settings screen builds its language and theme dialogs from classes called w_2 and v_2 in a package called u8. The names say nothing about what the classes do, so the settings code is hard to read and maintain. The dialogs should carry descriptive names in a sensibly named package, with no change in behaviour.

SettingFragment creates a w_2 as languageDialog and a v_2 as themeDialog, then passes both to ThemeClickListener along with the fragment. The names are unclear. Only the local variable names, ThemeClickListener's parameter names and the comments in the two classes say which one is the language dialog and which one offers system, light or dark. I'll rename w_2 to LanguageDialog and v_2 to ThemeDialog and move both from package u8 to package dialog. I'm renaming the classes themselves, not adding typealiases or wrappers, so u8 goes away completely.

ThemeClickListener declares its constructor parameters as w_2 and v_2, so its imports and types must change at the same time as the fragment's. Any other references to u8 in the project still need a search, because a missed one will break the build. Nothing at runtime should change. A quick check that the theme button still opens the same dialog is enough.